FastBetSwitchLayoutTest has some small clutter worth fixing while the Robolectric tests around the events screens are being extended. It keeps an unused local for the balance text. It also casts the bet input through the fully qualified ValidationTextInputLayout name. The test should say the same thing in plain, readable code, with no change to what it checks, so it is easier to read next to the new tablet tests.

The test opens EventsScreen and waits for the balance text "5000.0 ₽ + 150 Б". It then assigns the returned TextView to a local named balance. Nothing in the part of the method I'm touching reads it, so it is probably dead, and I'll confirm that against the rest of the method before dropping it. The wait itself must stay, because it is what makes the test hold off until the balance has loaded. So I keep the awaitText call and only drop the assignment.

Further down, the FastBetActivity input is reached by casting findViewById(R.id.vilBet) to com.evtetra.sportsbook.widget.ValidationTextInputLayout, written out in full. An import for ValidationTextInputLayout lets the cast use the short name, which matches how the file's other imports are written. I could also have left the fully qualified cast alone. It is harmless, but it is noisy beside the rest of the file. Behaviour does not change: the bet is still set to "150", btnSave is still clicked, and the assertions on isFinishing and RESULT_OK are the same. The test passing as before is the only check needed. If TextView ends up unused after dropping the local, its import should go too.